ProxyStub currently fails to build because its body relies on a name decoder, an unchecked rethrow helper and a public state-building entry point that have no definitions. The class should compile, and any path that needs behaviour this source does not provide should fail loudly with a clear, named error instead of misbehaving quietly.

ProxyStub's existing code probably calls a three-byte decoder that writes into an Object array, rethrows caught throwables through a generic helper, and exposes a public buildState taking an int, an Object and an int. None of these resolve, so the class doesn't compile. Sibling classes such as ConfigSelector, InstallationsKt and tintDrawable get the same kind of helpers, so I'll follow their pattern and naming style. For the decoder and buildState I can't supply real logic. Returning null or an empty array would let callers carry on with bogus state. Throwing standin.HiddenData.missing with the qualified names "ProxyStub.decodeStringE" and "ProxyStub.buildState" makes any such call obvious. The rethrow helper can be written fully: it relies on generic erasure to throw any Throwable unchecked. It is declared to return RuntimeException so call sites can write "throw rethrowUnchecked(t)", which keeps the compiler's flow analysis happy.

Tests should check three things. Calling buildState must raise the HiddenData error that names ProxyStub.buildState. Reaching the decoder must do the same for its name. rethrowUnchecked must rethrow the very same instance, including a checked exception, without wrapping it. The existing counter logic near the end of the class stays unchanged.